Screen 5 is entered from a key press during play, but its two routines are named as if they handled the ending and game over. Screen 6 is the actual game over screen, so the names mislead anyone reading the dispatch. Map building, enemy spawning, the HUD, rain pickups, the main menu and the lab shop also use opaque locals such as k, l1, i2, j2, i3 and j, plus a couple of dead locals. I want these given names that say what they hold, so the code is easier to follow, with no change to gameplay.

The screen dispatch sends case 5 to updateGameOver and case 6 to updateScreen with "gameOverScreen". The branch that sets screenId to 5 clears keyState and calls initEnding, which only resets menuCursor, sets menuSlide to 12 and marks sceneLoaded[5]. That is set-up for a sliding menu, not an ending, so this screen is probably the pause menu. I will rename both routines to say so. The key-press check, the menu reset and the case numbers stay exactly as they are. Because the routines are public static, I still need to look across the project for any other callers before renaming them.

Most of the work is renaming locals. In the map loader, k is a bit cursor into the packed layouts, 506 bits per layout, and l walks the tiles, so I will call them bit and tile. The comment that uses k as an example needs rewording so it does not refer to a name that no longer exists. I will describe stream bit n in general and keep the bit = 13 example, which still reads bit 5 of byte 1. In the autotile pass, i1 and j1 are row and column, l1 is the neighbour mask and k2 is the random draw that may step to the next equal mask. The local i2 = 1 is never read, so I will drop it. The 0x80 flag for neighbours above or below, mask & 9, and the search bounds over autoTileMasks stay the same.

In spawnLevelObjects the locals become usedTypes for the bitset, mobList for the script index, typeCount, spacing for the 4 to 7 gap, lastType, world for the spawnTable row, enemiesLeft for the count, and tilesSinceLast, row, column and type inside the loops. The four-types limit and its fallback keep the same logic: if the bit is unset and typeCount >= 4, the type falls back to lastType. The preincrement in ++tilesSinceLast != spacing and the predecrement in --enemiesLeft == 0 must keep their positions, or the spacing and the count shift by one. The rain spawner's i1 becomes column, and I need to confirm nothing else in that block already uses that name. drawHud's i becomes top.

In the menu handler, i becomes choice. In the lab, i becomes price and j becomes choice. Each of these is a separate method, so reusing choice causes no clash. The lab also has boolean flag = toggle inside the cooldown branch, which is written and never read, so it can go. Reading toggle has no side effect, so the cooldown decrement alone stays. The purchase test stays score > price, and the deduction still happens after the switch.

I am not restructuring anything. The lab's switch keeps its odd order, with default placed before cases 1 to 3, and the cascaded else-if chain in the menu stays as it is. Reordering either one would mix behaviour risk into what should be a pure rename. The same goes for the empty catch in the map loader, which still skips out-of-range bytes and leaves that tile as it was.

A test should show that nothing observable moves. With the same random sequence, pickMap should yield identical tile bytes, including the 0x80 flags. spawnLevelObjects should place the same enemy types at the same cells and stop after the same count. The menu and lab should react to each choice and charge the same price as before. Pressing the pause key should still land on screen 5 with the cursor at 0 and the slide at 12, and the game should still compile with no leftover references to the old routine names.